The reminder edit screen no longer builds. Its fragment and the reminder click listener are written against a binding type for the reminder edit layout that does not match the binding the project actually provides for that layout. The view names they use (for example the common and lesson reminder sections) also do not line up with it. I want the screen to compile against the binding the layout really has, and to behave as before. That means the same labels, the same expand and collapse of sections, the same lesson reminder rows, and the same root view returned.

ReminderEditFragment holds its view binding in a public field typed as ReminderEditBinding. It inflates the layout 2131558463 once in onCreateView through DataBindingUtil.inflate with attachToRoot false, stores the result in that field and returns its root. Every other method re-reads the field and runs KotlinUtils.checkNotNull before touching a view. setLabels fills titleText and option1 through option6 with localized strings 126, 128, 130, 131, 150, 151 and 278. resetIcons puts drawable 2131230850 back on option1, option2 and option3 and hides recyclerView, container and hintView.

The problem is the declared type. The binding the project provides for this layout is probably SettingsBindingBase, so ReminderEditBinding is the wrong type for this layout. The view names the fragment already uses (titleText, option1 to option6, recyclerView, container, hintView) fit that class. The class does not seem to expose a public root field, so reading root directly fails as well; the getRoot() accessor is the way in. The existing null check message already says "getRoot(...)", which fits that accessor.

I could keep the old type name alive by adding a thin subclass or wrapper named ReminderEditBinding. That would only hide the mismatch and add a layer every caller has to know about. The notes screen on the Kotlin side gets around a similar rename with an import alias, but Java has no such alias. The straightforward fix is to declare the field, the locals and the cast in onCreateView as SettingsBindingBase, and fetch the root through getRoot(). The local variable names such as reminderEditBinding2 can stay; they are just names.

The null behaviour should not change. After onDestroyView the field can be null. setLabels then throws at the first checkNotNull, before any text is set, exactly as the comment says. Nothing about the per-step re-read changes, and the row inflation helper still inflates with attachToRoot false and leaves adding the row to the caller.

ReminderClickListener has to move with the fragment, because it reads owner.binding directly. It currently refers to commonReminderLayout, commonReminderTitle, lessonReminderLayout and lessonReminderTitle. Those map onto recyclerView, option1, container and option2, the same views resetIcons already collapses. In mode 0 the "expanded" check has to read recyclerView's visibility. In mode 1 it has to read container's, so that a click on an open section still only closes it after resetIcons. The lesson section still clears container before adding its four rows. The remaining cases of that switch still need a look for the same kind of rename. Other fragments are getting similar binding renames at the same time, but they are independent of this screen.

A test should first pin down that the project compiles. Then it should open the reminder edit screen and check each label's text. It should check that one click on a closed section expands it and sets the expanded drawable, and that a second click collapses it. It should also check that opening the lesson reminder section twice still gives exactly four rows in container, with backgrounds alternating. Finally, onCreateView should return the inflated binding's root.